The wallet top-up fragment no longer builds against the shared fragment base class and the helpers it calls. Its sibling fragments for exchange, crystals and transfer records are being brought into line with the same APIs, and this screen has to follow or the module will not compile. After the update, the purse page should behave exactly as it does now: the same layout, the same payment-type buttons gated by the same region checks, the same single-selection of a recharge item, and the same account-balance refresh that stores the diamond balance.

The purse fragment still follows the old shape of the base class. It overrides a `getLayoutId()` function and takes a non-null `View` in `initView`. The base class now exposes the layout as a `layoutId` property and passes `initView` a nullable view. Both overrides fail as they stand. The sibling fragments make the same switch to `override val layoutId: Int get() = ...` and `initView(view: View?)`, so I will match them. The body of `initView` works through `binding` and `billingClient`. As far as I can tell it does not dereference `view`, so the nullable parameter probably changes nothing at runtime. I should still check that nothing inside reads `view` directly.

The other failures come from calls into other classes. The pay-max screen is started through `HoPayMaxActivity.startWithType` rather than `startWithPayType`. Pay types 1, 3 and 4 must go through unchanged, along with the `hidePayTypeOne` gate and the `regionId` comparisons that decide whether buttons `c`, `i` and `e` appear. The recharge entity's chosen flag is reached as `isCheckChoose`, which is probably a Kotlin-style boolean property now. The selection rule stays the same: every item whose id equals the tapped item's id is marked, and all others are cleared, before `notifyDataSetChanged`. `RoomConfig` now exposes the stored balance as a `duration` property, so I assign it rather than calling a setter. I keep the `getInstance()` accessor, since that is what this file already uses.

`HttpRequests.userAccountList` now expects a `HashMap<String, String>`. The exchange fragment gets around this by casting its `HashMap<String, Any>` to the new type. That is an unchecked cast, and it only works because erasure hides the mismatch. Here the map is created inline and is empty, so I can build it with the correct type parameters and skip the cast entirely. No entries exist, so no value types are affected. The `compose(bindToLifecycle())` chain and the `HttpResultSubscriber<ArrayList<TradeTypeEntity>>` callback stay as they are.

The behaviour around the account list has to survive intact. `hasType3Account` is reset to false before the request, because the fallback path relies on it to hide the type-3 controls when that account has disappeared. For an entry whose `accountType` is 5, the balance is shown in `binding.k` and stored in `RoomConfig`. That entry's balance also becomes the login entity's `diamondNum`, which is then saved. I am only changing how the `RoomConfig` write is spelled. The null check on `accountType` and the order of these steps stay the same. The Google billing setup at the start of `initView` is not touched.

A test should pin down that the fragment inflates the purse layout through the base class. It should check that tapping a recharge item leaves exactly the items sharing its id marked as chosen. Each visible payment button should open the pay-max screen with type 1, 3 or 4 respectively. A response containing a type-5 account should update the displayed balance, the stored `RoomConfig` value and the saved login entity's `diamondNum` to the same number. Other files not covered here probably need the same adjustments before the module builds, and those still need a look.